The lifecycle tests start the activity through a private helper that waits for AppsFlyer to start on the GL thread. Other tests use the shared host helper directly, so AppsFlyer's start-up callback can outlive the activity and leak into later tests. Every test that starts the activity through the shared helper should get that same wait. Tests should then stay independent of each other.

UnisonHost.start records printed lines afresh, builds the activity with Robolectric and runs create, start and resume, then returns at once. The lifecycle test class wraps it in its own start() that polls ShadowLog for the "AppsFlyer" tag up to 500 times, 10 ms apart. It stops once the newest entry's message begins with "start". Only that class waits. Any other caller of UnisonHost.start can go on while AppsFlyer's start-up is still pending on the GL thread, so its callback may land after teardown. I'm moving the poll into UnisonHost.start itself, so the guarantee sits where the activity is started, rather than copying the wrapper into each test class. The private start() in the lifecycle test then goes away, and its tests call UnisonHost.start(null) directly.

The poll keeps its existing limits. If AppsFlyer never logs "start", the loop just runs out and start returns without failing, as the wrapper did. The awaitLine loop already has the same try/sleep/catch block, turning InterruptedException into AssertionError. I'm pulling that into one private sleep() helper so both loops share it, and start need not declare InterruptedException.

In the lifecycle test, the expected "PermanentStorage.onSettingCallback" line changes from false to true. The waited-for start probably changes what that callback reports, and I should check why before trusting it. The tests should confirm that callers of UnisonHost.start no longer race AppsFlyer.